The event list fragment is still annotated with opaque internal markers: one on the class where Hilt's entry-point annotation belongs, and one on the MaskStore field where javax.inject's field-injection annotation belongs. Its imports are jumbled, and the search event type hides behind a one-letter alias. Several sibling fragments are being moved to the standard Hilt and javax.inject annotations, and this one should match them, with no change in behaviour. The fragment should keep getting its dependencies injected, and the file should be readable so it is easy to maintain.

Right now EventListFragment is marked with com.valsafen.android.internal.ko0.b at class level. Its maskedPersonCommunicator field, a lateinit MaskStore, is marked with com.valsafen.android.internal.sv0.a. What those two annotations stand for is unclear from their names. Their placement, one on a fragment class and one on a lateinit dependency field, matches what @AndroidEntryPoint and @Inject do. The same pairing is being swapped out in CommunityFragment, so I'll replace them here with dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject. I'm writing them fully qualified, the way CommunityFragment and SessionRateFragment do, rather than adding imports.

Most of the type aliases in this file stay: a, o, z0, u, c, l, d, h, k and f. Renaming all of them would spread into the class body, and it isn't the point of this pass. The one I'm dropping is the `s` alias for SearchViewQueryTextEvent. It's a third-party rxbinding type, and onQueryEvent reads much better with the real name. That is the only signature that changes, and the body still reads event.isSubmitted the same way. I'll also sort the import block alphabetically. The rxbinding imports come after the dravono one, then the valsafen packages by path, then the rxjava imports. This is the same ordering the other files get.

I considered aliasing the Hilt annotations or adding imports for them. Fully qualified names keep this consistent with CommunityFragment and SessionRateFragment in this pass, which use that form. It also avoids any clash with the existing single-letter aliases. Nothing else in the class should change: the listAdapter, args, binding, and the base class k<l, h, d> stay exactly as they are. I still need to confirm that the base class k (HiltPagingListFragment) works with an @AndroidEntryPoint subclass. Hilt needs the entry point on the concrete fragment, and its host activity must be an entry point too. That is probably already the case, given the base class name, but it needs a look.

For testing, the main thing to check is that maskedPersonCommunicator is set once the fragment attaches. The fragment should be launched through a Hilt test harness, and the injected MaskStore should be verified to be non-null. A second test should feed a submitted query event into the search view and check that the fragment still forwards the query and hides the keyboard as before.